Several fragments and dialogs import their view model under a different, made-up name. For example, VerifyProfileTutorialFragment refers to VerifyProfileViewModel as VerifyProfileTutorialViewModel. Readers assume such a class exists, and searches for the real view model miss these screens. Each screen should name the view model it actually uses.

VerifyProfileTutorialFragment imports com.priteno.viewmodels.VerifyProfileViewModel with an import alias, VerifyProfileTutorialViewModel. It then uses that alias as the type argument to BaseBindingFragment and in viewModelClass. The alias makes it look as though a dedicated tutorial view model exists, but the class behind it is the shared VerifyProfileViewModel. Anyone grepping for usages of VerifyProfileViewModel will miss this fragment. The same pattern appears elsewhere: WhoLikedMeFragment, PageTypeFragment, CountryPickerFragment and SelectItemDialog all alias their real view model class.

The fix is to drop the alias and use the real class name everywhere it appears. Keeping the aliases and documenting them would leave the misleading names in place, and creating real subclasses for each alias would add types with no behaviour of their own.

Behaviour does not change, because an alias is only a compile-time name. The class passed as viewModelClass stays the same. No test is needed beyond the build compiling. I still need to grep for other `as ...ViewModel` imports and for any leftover references to the alias names, such as casts like the one in SelectItemDialog.onViewCreated.